The funds summary screen works against an account model whose fields have vague names. The per-currency row is chosen by a field called "currency", and the two value columns read "holdingValue" and "mortgageValue", neither of which says what it holds. The password-masking helper has an unclear generated-looking name, and the currency label helper is named differently from how it is used. The account data model now has a clear, documented set of field names. The summary view should read the same data under those names and still draw exactly what it draws today.

The summary view's drawing code does three things that touch these names. It masks `TradeConfig.password` to fit the width between the user-id padding and `leftMargin`, using a helper on `FundsActivity` whose name says nothing about its job. It draws the currency label, padded with spaces, through `OrderFormatter.getCurrencyLabel`. It then scans `TradeConfig.pendingList` for the entry whose currency equals `activity.currency`, keeping the last match. From that entry it prints the value read from `holdingValue` in the right column and the value read from `mortgageValue` in the left column, passing "N/A" through unchanged and otherwise formatting to three decimals.

The account model now uses `currencyCode`, `totalMarketValue` and `marketValue`. The loader thread now writes the converted per-entry value into `totalMarketValue`, dividing the funds total by each entry's `exchangeRate`. If the view kept reading `holdingValue`, it would at best no longer compile. At worst it would read a field nothing fills. So the view has to read `currencyCode` when matching, `totalMarketValue` for the right-hand figure, and `marketValue` for the "N/A"-or-formatted figure. I also switch the two helper calls to their descriptive names, `truncateToWidth` and `formatCurrency`, with the same arguments. These are plain renames, so I keep the surrounding arithmetic and layout as they are. Positions come from `leftMargin` and `rightMargin` minus the measured text width, `rowCount` advances by `rowHeight`, and the currency tap bounds still update only when `activity.currency` is non-null. I considered adding a mapping layer that keeps the old field names, but that would keep two vocabularies alive. Every other caller, such as the loader and the order list, is moving to the new names anyway.

Behaviour should not change. Every caller of the renamed helpers and every reader of the old `Account` fields needs to move together, and I still need to search the rest of the project for any remaining uses of the old names. The "N/A" comparison now reads `marketValue`, so whatever fills that field must keep using that exact sentinel, and that still needs a look.

A test should put two pending entries with the same `currencyCode` into the list and confirm the last one wins. It should also check that `totalMarketValue` shows up right-aligned at three decimals, and that a `marketValue` of "N/A" is drawn verbatim while a numeric one is formatted. Finally, it should confirm the masked password text still fits the available width.